The core library's Kotlin extension helpers have been regrouped into flatter packages. The app singleton is also now reached through a single `instance` accessor on `BaseApplication`. The theme settings fragment still imports `orElse` and `resolveColor` from their old locations and reads the application through the old `app` property. So it probably no longer builds against the updated core module. The fragment should build against the new layout and behave exactly as before: same restart handling, and EventBus registration still paired with unregistration.

Today `SettingThemeFragment` imports `orElse` from `core.ktx.data.convert` and `resolveColor` from `core.ktx.ui.resource`. It reaches the application as `BaseApplication.app`. That property is read in three places, always as `!BaseApplication.app?.isCnLegacy().orElse(false)`:

- In the restart flow, right after posting `RestartRequest(true)`, to decide whether to finish the activity.
- In `onViewCreated`, to decide whether to register with EventBus.
- In `onDestroyView`, to decide whether to unregister.

The other modules touched alongside this one are moving to `core.ktx.cast.orElse`, `core.ktx.resource.resolveColor` and `BaseApplication.instance`. That tells me the old paths and the `app` name are going away. This file just has to follow.

I could ask for a deprecated `app` alias on `BaseApplication` to spare this fragment. But every other caller is being moved to `instance`, and keeping parallel names would leave the mixed `app`/`INSTANCE` usage in place. I'll rename in place. The `dimen.dpToPx` import stays, because that package isn't changing.

The important constraint is that all three conditions stay textually identical. The comments say registration and unregistration must stay paired. If I edit one site and not another, EventBus would either log a warning on unregistering an unregistered subscriber or leak a registered fragment. So I change all three together and keep the safe call plus `orElse(false)`. A null application still counts as not legacy, which means it still registers and still finishes the activity. I haven't checked how `instance` is typed, so I'll keep the safe call regardless.

The build compiling is the main check. Beyond that, a test should cover both paths:

- In a non-legacy build, the fragment registers in `onViewCreated`, unregisters in `onDestroyView` without error, and finishes the activity after the restart request.
- In the CN legacy build, none of those three things happen.